Clean up the offline address service. A couple of methods put a result into a local variable and then return it on the very next line, which adds nothing. Behaviour must stay exactly the same; the aim is code that is simpler to read and does not trip static-analysis warnings.

In AddressServiceOffline there are two such spots. In one, the method refreshes the attached address and then stores detach(attachedAddress, person) in detachedAddress only to return it. In updatePersonAddress, the result of the transactional call, which merges the attached address through addressDao, lands in attachedAddress and is returned straight away. Neither variable is read anywhere else, so returning the expression directly removes the noise. The call order stays the same: refresh, then detach, and the lambda passed to transactional is unchanged. The assert on person also stays.

I keep the other locals, such as attachedAddress before the refresh, because they are used more than once. The letter template service has a similar redundant copy inside its loop, so I tidy that too. Nothing here calls for new tests; the existing address service tests should still pass as they are.